When the app-download step opens and the Storeops APK is already in the downloads folder, the first open does not see it. The status only becomes correct after leaving the screen and coming back. It should be detected on the very first open, so the button opens the downloads instead of downloading again.

Today the fragment builds the AppDownload with no folder. Only StoreopsApkHelper.downloadApk fills in downloadDir, and it does so inside the IO coroutine from its own getExternalFilesDir-or-filesDir fallback. The fragment's checks for an existing APK run before that point, so on first open they look in an unset folder and miss the file. The test currently works around this with a pause/resume. I could move the downloadApk call earlier, but that ties "where is the folder" to "start a download". Instead I resolve the folder synchronously with DownloadDirectoryResolver right after creating the AppDownload, before any check or coroutine. That way the checks and the download agree on one location.

downloadApk then stops computing its own directory and writes to appDownload.downloadDir. Any other callers of downloadApk probably need the folder resolved first, and that still needs a look. Resolution sits inside the appDownload == null branch, so later calls reuse the already-resolved instance. It runs on the main thread, so it should stay cheap.

The test should put Storeops.apk in the public Downloads folder, which is probably where the resolver points. It should then assert DOWNLOADED on the first open with no pause/resume, and check that the button starts ACTION_VIEW_DOWNLOADS.